The Painter class has variables whose names do not match what they hold, which makes the paging and typewriter logic hard to follow. In drawTypewriterText, the variable tracking the exclusive end line index of the current page is called maxChars, and a comment has to warn readers that it is not a character count. The static page-drawing routine uses an unclear name, qntdLines, for the same concept. The gradient helper also declares a local that is never used. I want these cleaned up so the names say what they mean, with drawing behaviour left exactly as it is.

In drawTypewriterText, maxChars is set to (areaHeight / lineHeight) * (pageIndex + 1), clamped to wrappedLines.size(). That makes it the exclusive end line index of the current page, not a count of characters. It is then used in several places: as the value visibleEnd takes when typewriterStarted is false, as the upper bound visibleEnd is clamped to after each increment in both reveal modes, as the value forced onto visibleEnd while textFinished is true, and in the check that sets textFinished once the last line is fully typed. The existing comment admits the name is misleading. The later routine computes the same quantity with a fixed height of 80 instead of areaHeight, stores it in qntdLines, and uses it as the loop bound when it draws the page's lines. The meaning of qntdLines is unclear. In the gradient color routine, the local step is declared and never read.

I plan to rename maxChars and qntdLines to the same name, pageEnd. Both hold the identical concept, an exclusive line index marking where the current page stops, so one name makes the parallel between the two routines obvious. I considered naming it something like lastLine. I rejected that because the value is exclusive, and "last" would suggest an inclusive index, which invites off-by-one errors when someone compares it with visibleEnd - 1. Once the name says what it is, the comment can shrink to a short description of the exclusive end index, with no warning needed. I will delete step outright, since nothing reads it and keeping it only suggests a stepping loop that does not exist.

Every rename has to be applied at every use, or the code will not compile, and a missed occurrence could hide behind a shadowed name. In the typewriter method I need to cover the assignment inside the if-condition, the clamp that follows it, the !typewriterStarted branch, the line-by-line clamp, the textFinished override, the character-mode clamp with its else that resets charIndex, and the equality check that sets textFinished. In the second routine I need to cover the assignment, the clamp and the for-loop bound. Both names are method locals, so nothing outside these methods depends on them. Removing step touches nothing else, because the setColor call that follows does not use it.

The edge cases stay exactly where they are. The clamp to wrappedLines.size() on the final, shorter page keeps its strict greater-than comparison. The equality check that ends the typewriter still compares visibleEnd with the page end. Integer division by lineHeight is unchanged.

Because this is purely a refactor, a test should confirm that output is identical before and after. For a text that wraps into more lines than fit on one page, it should check that the page-drawing routine draws the expected lines for page 0 and for the last, partial page. It should also check that drawTypewriterText, with typewriterStarted false, reveals exactly up to the clamped page end, and that textFinished becomes true only after the final line of the page is complete.